Limb removal hangs on some real polygons. One of them comes from a 2x2 projector layout that has thin limbs along its bottom and top edges, and one candidate cut there runs almost along an existing edge. On that input, removeLimbsWidthLessThanD never returns. It should finish quickly and cut away only the real thin limbs, so overlapping-projector setups stop locking up.

For each vertex v and edge e, the current code projects v onto e and gets a chord. It skips chords that are too long or too short, chords whose midpoint lies outside the polygon, and chords that cross another edge. It also skips two exact index cases: t == 1 with (e + 2) % n == v, and t == 0 with (e + n - 1) % n == v. Those catch a chord that lands exactly on the neighbouring vertex, meaning it runs along an edge. A chord that lies nearly along an edge passes all of these tests. The smaller part it splits off is then a near-zero-area sliver whose width is below d, so it gets "removed". After removeDuplicateAndCollinearVertices, the polygon is probably almost unchanged, and the same cut seems to be found again and again, so the process never ends.

I'll drop the index special cases. In their place I'll require that the smaller part's absolute signed area is above 1e-6 * d * d before accepting the cut. This catches exact edge cuts, near-edge cuts and tiny specks with one rule. Checking area is better than adding more index or t tolerances, because area does not depend on how the vertices happen to be numbered. Genuine limbs of width under d still have real area, so they are still removed. The test should take that 2x2 polygon, run it with d = 21 under a timeout, and expect 6 vertices. The existing limb and protrusion cases should keep passing.